Custom views currently look up their styleable attribute arrays through a hand-kept ViewIds holder rather than the app's generated R resources. This can drift out of sync with the real declare-styleable definitions. TBCReadMoreTextView and the other custom views should resolve their styleables from the app's R class, so attribute reading tracks the actual resources.

TBCReadMoreTextView's readAttributes passes ViewIds.Styleable.TBCReadMoreTextView to obtainStyledAttributes. It then reads index 3 for moreText, index 1 for lessText and index 2 for moreTextColor, defaulting that colour to -16776961. Those positional indexes only mean something if the int array matches the attribute order that the resource compiler generates. A separate ViewIds copy of that array is probably the weak point, since it can fall out of step. The fix is to point at R.styleable.TBCReadMoreTextView and import com.tbcstory.app.android.R in place of ViewIds. I keep the numeric indexes as they are instead of switching to the generated R.styleable index constants, which keeps this a narrow swap.

The same swap applies to every view that still goes through ViewIds. That includes BaseRecyclerViewContainer's findViewById for tvEmptyMessage and the BackonBarView @see doc reference. Once nothing refers to ViewIds, it can probably go away, but I still need to check for remaining users. A test should inflate each view with attributes set in XML and check that the values land correctly. For this view that means the more and less text and the colour. The colour should fall back to -16776961 when the attribute is unset.